The submission list's infinite-scroll helper keeps a field called currentPage, but it holds an item offset that starts at the chunk size and grows by one chunk per page (10, 20, 30 for chunk 10), not a page number. It also checks success against a bare 200. Both make the paging logic harder to read and easy to misuse. The names should say what the values mean, with no change in behaviour.

Today SubmissionsScrollListener stores the chunk size in currentPage when it is built. When the list nears its end, the listener passes chunkSize and currentPage to mAdapter.loadSubmissions. In onCompleted it clears loading and, only when getResponseCode() equals 200, adds chunkSize to currentPage. A failed load therefore leaves the value where it is, and the same page is requested again. The existing comment already says the value moves by item count, so currentPage is misleading. Someone might "fix" it by adding 1, which would break paging. I'll rename it to offset. I'm only renaming, not recalculating, because the arithmetic is correct. The adapter's loadSubmissions parameter gets the same rename so the whole path reads consistently into Api.getSubmissions.

For the literal 200 I'll use HttpURLConnection.HTTP_OK from java.net. It has the same value, names the intent, and is already on the classpath. I'll switch the same check in the adapter, SongFactory, SplashActivity and SongSubmitFragment so the codebase is uniform. Probably other places compare against 200 too and are worth a look. Behaviour must not change. A test should pin that the first request uses an offset equal to the chunk, that a success advances it by exactly one chunk, and that a non-OK response leaves it unchanged so the next scroll retries the same offset.